The project converts dp to pixels in two different ways. Some screens call an in-house DisplayUtil helper, and others call unclearly named helpers. Spacing and padding for the hand list, the home list, tabs, tapes and the color picker should all come from one shared, well-known utility. That way the conversions read clearly and the duplicate helper can be dropped.

Right now HandFragment works out its grid spacing with DisplayUtil.dp2px. It uses 21 dp vertically, 16 dp on the left edge and 9 dp between columns, and passes the results to HandItemDecoration. The blankj utilcode library already has ConvertUtils.dp2px, and the project already uses that library for things like BusUtils and ToastUtils. So I'll point every dp conversion at ConvertUtils and stop using DisplayUtil, instead of keeping DisplayUtil and routing the oddly named helpers through it. With every caller on one helper, the old one can be deleted. I still need to check whether anything else in the project uses DisplayUtil before I remove it.

The other call sites get the same swap: HomeFragment, TabConfigurator, TapesFragment and ColorSelectFragment. The dp values and the decoration constructor arguments stay the same. The main risk is rounding. If DisplayUtil rounded differently from ConvertUtils, items could move by a pixel. A check should confirm that the three spacings still produce matching pixel values at a few densities, and that the two-column grid keeps its edge and inner gaps.